The receipt screens compare the receipt status against a bare `0` to decide whether to show the package list or jump to the detail screen. Readers can't tell what `0` means, and the check is easy to get wrong or let drift. The check should read as the named "not sent" state instead.

In the scan-select activity, the callback that receives `receiptDetail` checks `it.status != 0`. When that is true, it starts `ReceiptDetailActivity` with the `receiptId` and calls `finish()`. Otherwise it builds the package list. The select activity has the same literal check, and its scanner gate compares `SessionStore.receiptMode` to a literal `2`. The comments explain the numbers, but the code itself doesn't. Since `Receipt` is available to these screens, I'll compare against `Receipt.STATUS_NOT_SENT` and import `Receipt` here. I'd rather use a named constant on the model than a local private constant in each activity, because the two screens have to agree on the meaning of the status.

The behaviour must stay identical. `STATUS_NOT_SENT` needs to equal `0`, and I'll confirm that where it's declared. The select activity gets the same status change, and its `receiptMode == 2` becomes a `ReceiptMode.SCAN` comparison, which should also keep the same value. A test should pin down both paths: a status-0 receipt stays on this screen, and any other status redirects to the detail screen and closes this one.